Screens call the shared theme and style helpers under many different names: setupActivity, applySettings, applyActivityTheme, initActivity, setTextAppearance. That makes theme handling hard to follow and keep consistent. The point-group selection screen should use the same single theme entry point and text-style helper as the other screens.

In onCreate, SelPoiGrpAct calls AppSettings.setupActivity before requesting FEATURE_NO_TITLE. When it builds each group row, it calls AppSettings.setTextAppearance with dataForm_labelStyle on the label and then sets textWhiteColor from the theme attribute. The AppSettings class is being rewritten around one applyTheme(Activity), which picks AppThemeNight or AppThemeDay from appCfg_displayNightMode and must run before setContentView. So the old helper names no longer fit. I'll switch this file to applyTheme and applyTextStyle. I'm keeping the same call positions so the theme is still applied before the window feature request and the layout.

Other screens (ConfigAct, EditGroupAct, FireEventAct, SelEvtsVisibleAct, AddEditMapZip) move to applyTheme in the same way. I still need to confirm that applyTextStyle exists with this signature in the part of AppSettings I haven't read yet. A check should confirm that the screen picks up the night theme when the config value is "1" and that the labels keep their style and white colour.